On the link configuration screen, the save button can stay locked for good. If a save request never gets a reply, every later tap just shows the "please wait while the last operation is being performed" toast until the screen is recreated. Pausing the screen while a save is pending leaves it locked too. Pausing can also stall the UI for up to a second while the background timeout checker finishes its sleep. A very fast device reply can also be missed, so the request later counts as timed out. Saving should unlock after a timeout or a pause, and quick replies should be matched reliably.

Today `mCanDoFlag` blocks a second save while one is pending. It is cleared only in three cases: when `TranControlv4` returns 0, when the device is offline, and when the response thread matches a reply. The comment at the save case says so plainly: if a request times out with no reply, the flag stays set. `CheckRequestThread` counts each entry up in `mRequestMap`. Once `curTime > 45` it moves the entry into `invalid_request_map`, and nothing releases the button. `stopResponseThread` clears the request map on pause but leaves the flag alone. So after a lost reply, or a pause mid-request, the user is locked out of saving.

The fix for the lockout is to clear `mCanDoFlag` in both places. In the checker, that happens at the point where an entry is judged timed out. At the end of `stopResponseThread`, it happens after the map is cleared, because once the map is empty no reply can ever be matched. I'm not adding a per-request flag. Only one save can be in flight at a time, so a single timeout means the pending save is over. I still need to check how `mCanDoFlag` is declared, because it is now written from the checker thread and read on the UI thread.

The stop path busy-waits on the UI thread until each worker sets its exit flag. The four thread flags are plain booleans written on one thread and polled on another. Without `volatile`, nothing guarantees the workers see `false` or the UI thread sees the exit flags flip. So I'm making them volatile. The checker sleeps about a second per loop, so a pause can block the UI for that long. I'll keep a reference to the thread that runs `CheckRequestThread` and interrupt it in `stopResponseThread`. Its current `new Thread(...).start()` gives me no handle, so that has to change. I need to confirm that the checker's catch around the sleep falls through to the flag check and exits, and doesn't swallow the interrupt and sleep again. The `GetResponse` wait in the response thread can't be interrupted this way, so that part of the stall stays. The comment should say so.

The missed fast reply comes from ordering. `TranControlv4` sends the request, and only afterwards is the `RequestParam` put into `mRequestMap` under `mLock4RequestMap`. If the response thread gets the reply in that gap, its lookup finds nothing. The entry could be inserted before the send, but the key is the sequence number that `TranControlv4` writes into `seqNo[0]`, so the key doesn't exist until the call returns. Instead I'll take the lock before the send and hold it until the put. That way any lookup that also takes `mLock4RequestMap` waits until the entry exists. I should confirm the response thread really takes that lock when it matches. If it reads the map without the lock, this does nothing.

Holding a lock across the SDK call has a cost. The response thread and the checker block on the lock for as long as the send lasts. I accept that because sends are user-triggered and rare. The failure branch must unlock before it logs and clears `mCanDoFlag`, or the fair lock stays held forever. The success branch unlocks after the put, as it does now.

A test should check four things. First, with no reply, the save button unlocks once the checker passes the timeout. Second, pausing during a pending save and resuming allows a new save at once. Third, pausing returns quickly instead of waiting out the checker's sleep. Fourth, a reply that arrives before `TranControlv4` returns is still matched and not counted as a timeout.